When a picked or captured image can't be saved, the AI screen still goes ahead with the connectivity check, the progress dialog and the AI count request using a missing image. Such a failure should count as a cancelled pick: nothing shown, nothing sent.

In onActivityResult, the gallery branch (requestCode 1) and the camera branch (requestCode 0) each get a uri from UtilFile and then run straight on. If online, they show mDialog and call aiPresenter.checkAICount with that uri. If offline, they show a message. The UtilFile helpers can probably return null when the image fails to save. Nothing checks for that today, so a null uri reaches the presenter and the user sees a dialog for a request that has no image.

I'll return early right after each UtilFile call when uri is null. Then the failure looks just like a cancelled pick: no dialog, no offline message, no request. The check has to sit before the connection check, which is why it goes in both branches rather than inside the presenter. A test should cover a null uri in each branch and show that mDialog never appears and checkAICount is never called.